In the email confirmation-code view model, the suspended-step helpers resume methods called submitCode and checkEmail, which no longer say what those steps do. The view model's methods are being renamed to requestCode and verifyCode. The continuations and their comments should follow, so that resuming still reaches the right method and the docs describe it correctly.

CodeSubmitContinuation keeps its state across a suspension: the saved view model in L$0, the result, and the label. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then re-enters ConfirmationCodeFromEmailViewModel.submitCode with null and itself as the continuation. EmailCheckContinuation works the same way for checkEmail. Once the view model's methods are renamed to requestCode and verifyCode, these calls point at methods that no longer exist, so both continuations have to follow the rename.

I keep the class names and the resume protocol exactly as they are: the sign-bit flag, null as the argument, and this object as the continuation. Only the target method name and the comments change. Other callers of the old names probably need a look too. A test should suspend each flow and check that the resume re-enters the renamed method with the saved state still intact.